Chat checks and signs into Tencent IM using its own IM identity fields in AppConfig. These are separate from the account id the rest of the app now keys messaging on. The chat screen should gate on that same id and sign the SDK in with it. Otherwise the chat and chats screens disagree on whether the member is signed in.

Today initChat in ChatActivity reads AppConfig.imUserId twice. It first checks whether it is empty, and if so shows the "暂未登录，请稍后重试" tip and finishes. It then passes the same value to TIMManager.autoLogin when the SDK status is not TIM_STATUS_LOGINED. Those IM fields are being dropped from AppConfig, along with the lines in its reset block that clear them. ChatsActivity is moving its empty-account guard to AppConfig.rongId. So ChatActivity has to switch to rongId in both places, or it stops compiling. Keeping a separate IM id alive would only let the two screens drift apart again.

The rest of initChat stays as it is. On an autoLogin error it still calls AppConfig.logout. I should check that rongId is reset to empty on logout, because the empty guard depends on that. Tests should pin two paths. When not signed in, the chat finishes with the tip. When signed in but the SDK is logged out, the member is signed out and MainActivity starts.